Native ads never appear in the Home, Movies, Series and category lists. The same is true in search results and on the post list screen. When the content answer arrives, the screen builds its native ad loader and works out an ad request for the configured network, and then nothing happens: no ad is ever requested. The ad slots stay empty, so the feature is dead and earns nothing. Once a list has loaded, each of these screens should request its native ads from the configured network, so that the ads fill in as intended.

In each content callback of DispatchAdapter, the branch that shows native ads (home, movies, series and category fragment) does three things. It creates an AdLoader.Builder with AppConfig.nativeAdUnitId. It then evaluates an if on AppConfig.adNetwork == "admob", which either builds an AdRequest with the AdMob extras bundle or builds the other branch's request. Finally it assigns the fragment's adLoader from forNativeAd(...).build(). The if's result is thrown away: it is a bare statement, so requestBuilder.build() goes nowhere, and loadAd is never called on the new loader. The listeners (LatestListener, RecentListener, CollectionListener, CategoryNativeAdListener) are wired up but can never fire. That is the whole bug: the request is computed and then dropped.

The smallest fix uses the fact that the if is already written as an expression whose branches end in a built request. I turn it into a value, val request = if (...), and once the loader is assigned I call adLoader.loadAd(request). I could have moved the loadAd call into each branch, but then the call would appear twice per site and it would be easy to miss one branch. Keeping a single request value means whichever network is configured goes through the same call. I should check that both branches really produce a request of the same type, so the if has a usable type. The last line of the branch I can see is requestBuilder.build(), which suggests it does, but I still need to look at the other branch.

The same pattern appears outside this file. ActionDispatcher's search handler and EventDispatcher's post activity handler have the same discarded if and the same loader with no load call. Those need the same treatment, otherwise search and post lists stay empty of ads. The load has to come after the adLoader field is assigned, because I call it through that field. I should keep it inside the existing guard that decides whether ads are shown, so that the else path, which only calls notifyDataSetChanged, stays unchanged.

There are edge cases. If the ad unit id is empty, the load will probably fail and the listener's failure path handles it, but that behaviour stays as it is. There is also the fragment lifecycle: requireContext() is already called before this point, so the load adds no new detached-fragment risk.

For tests, the post list test should set AppConfig.nativeAdUnitId, open a category list against the local ApiServer, and assert that the activity's nativeAds collection ends up with one entry. That pins down that a request is actually issued and delivered. Separately, it is worth making sure that preloading full-screen ads on the main screen now happens after the app details answer, rather than being driven directly in the test. That change touches MainActivity and the matching ObjectAdapter test, which should wait for the rewarded ad to load.